The generated GraphQL fragment classes, such as AuthorFragment and its nested social-media-account types, are written against helper types with unclear names (q_2, m_2, n_2, o_2, p_2, r_2) and single-letter methods like h, b, f, a. Nobody can tell from reading them which field is a string, a custom ID, a list or a fragment, or what a reader or writer call does. I want these fragments expressed directly in the Apollo runtime's response API, with the same fields, order, nullability and null-check messages, so they are readable and maintainable alongside the rest of the Apollo code.

Right now AuthorFragment declares its FIELDS array through factory calls on q_2. Comparing the calls with the field types, h builds a string field, b builds a custom-type field with CustomType.ID, and f builds a list. The constructor guards required values with r_2.b(value, "x == null"). The marshaller is an anonymous n_2 whose method a(p_2) calls writer.f, writer.d and writer.g. The mapper implements m_2 with a(o_2) and calls reader.f, reader.b and reader.c, plus listItemReader.c and reader.g for nested objects and fragments. The nested AuthorSocialMediaAccount and its Fragments/FragmentsMapper follow the same pattern.

The problem is readability, not behaviour. Each of these short names lines up one-to-one with a concept in the Apollo API. So I will rewrite the file against com.apollographql.apollo.api and its internal package. q_2 becomes ResponseField, with forString, forCustomType, forList and forFragment. n_2 becomes ResponseFieldMarshaller.marshal, and p_2 becomes ResponseWriter with writeString, writeCustom, writeList and writeFragment. o_2 becomes ResponseReader with readString, readCustomType, readList and readFragment. m_2 becomes ResponseFieldMapper.map, and r_2.b becomes Utils.checkNotNull. The nested callback types map to ListWriter/ListItemWriter and ListReader/ListItemReader/ObjectReader.

I could keep the helper types and wrap or alias them. That would leave two vocabularies in play and still hide what each call means. Since every call has a direct counterpart, using the library types directly is the smaller and clearer step.

Several things must stay exactly as they are. The marshaller and mapper address FIELDS by index, so the array order and length stay unchanged. That covers the eight entries here, the two-entry array in AuthorSocialMediaAccount where only index 0 is used, and the single-entry array in FragmentsMapper that shadows the outer one. Entry 1 is a custom-type field, and both writer and reader cast it. The cast target has to become ResponseField.CustomTypeField, and the read result is still cast to String. The nullable flags stay the same: companyName, profileImageUrl, website and authorSocialMediaAccounts are true, the rest false. The checkNotNull messages keep their text. The list writer still gets a raw List and casts it to List<AuthorSocialMediaAccount>. AuthorSocialMediaAccount's marshaller still writes typename and then runs the fragment marshaller on the same writer. Its mapper still passes the same reader to fragmentsMapper.

The same rewrite applies to the sibling fragment files in this package, such as LessonFragment, UserCourseCourseFragment and SlimCourseFragment. Those use further factories: e for an Integer field, a for a Boolean, g for sponsor. Those need the matching ResponseField methods. The Condition generic in LessonFragment's emptyList also needs updating. SlimCourseFragment has a doc comment that mentions q_2.b and q_2.d_2, and it probably needs rewording too. After that I still need to check whether anything else uses the old helper types before deciding whether they can go. I also need to confirm the Apollo dependency with these internal classes is on the classpath.

A test should round-trip an AuthorFragment with two accounts. It should marshal to a writer and map back, and check that every field, including the ID, comes back equal and that list order is kept. It should pass null for the optional fields and confirm that works. It should also confirm that a null __typename, id, bio or name throws with the same "… == null" message as before.